The binding classes name their fields inconsistently. Some call the `SparseIntArray` of view-id-to-slot mappings `viewIdsArray`, while others use `viewIds` for the `IncludedLayouts` object. Readers confuse the two. Each name should describe what its field holds, the same way in every binding class, so the code is easier to read and maintain.

In this class the static `SparseIntArray` maps `R.id.toolbar_container` to slot 1 and `R.id.container` to slot 2. It is called `viewIdsArray`, and the constructor passes it to `mapBindings` with three slots and `null` for included layouts. The trouble shows in classes like CreditsBinding and ChatMessagesBinding. There `viewIds` is the `IncludedLayouts` field, so the same name means different things from file to file. I am renaming the sparse array to `viewIds` and, in the classes that have one, the included-layouts field to `includedLayouts`. Then the names match the two parameters of `mapBindings` in meaning.

This is a pure rename of private static fields. Slot numbers, slot counts and the `null` argument stay exactly as they are. Since the fields are private, nothing outside each class should reference them, so it is enough to update every use within each binding. The compiler will catch any use I miss. The unshown binding files probably need the same treatment. Existing binding tests should pass unchanged.